On a device with a D-pad or keyboard, one key press on a focused in-game button acts twice. In the shop, pressing center on the focused Buy button buys two items, because the key reaches the game view and then reaches the activity a second time. Because of this, the level tests tap the Buy button instead of using the key. One key press should do one thing, as it does with touch. Keys the game does not use, such as Back, should still get the activity's normal handling. Tests should send keys along the same path a device does.

Today `MineMain.onKeyDown` does nothing but return `core.onKeyDown(keyCode, event)`. On a device, a key first goes through the activity's dispatch to the focused view. When the game view has focus, it has already seen the key there. If it leaves the key unhandled, the event comes back up to the activity's `onKeyDown`, and the activity hands the same key to `core` again. For most keys a second look does nothing. For a key that triggers an action, such as center on the focused Buy button in the shop, the action runs twice. That is the double buy that the level tests work around by tapping instead.

My fix is to pass the key to `core` from the activity only when `core` does not have focus. If it has focus, it has already had its turn. Whatever is left, including when an unfocused `core` declines the key, goes to `super.onKeyDown`, so the platform's normal handling still applies. I prefer this to removing the forwarding altogether. Without the forwarding, keys would be lost whenever focus sits somewhere else, such as while the game view has not yet taken focus. I also prefer it to adding a "seen this event" guard inside the core, which would add state for a routing problem. Calling super also matters for Back: the activity's default handling should still see a Back that the game did not consume. The Back tests have to confirm that quitting the level and storing the options still work through this path. `onKeyUp` probably needs the same look, but I'm leaving it for now.

The tests hide the bug today because they call `main.onKeyDown` and `main.onKeyUp` directly, which skips the focused view. I'm switching them to `main.dispatchKeyEvent` with down and up events, which matches what a device delivers. In PlayTest I'll add a small helper that waits for input and then dispatches a down and an up. The back-and-yes test and the options Back test will use the same path. The lift test, where frames stop while the lift controls still show, will assert that dispatching D-pad up returns true and that the player stays at row 9. Keys sent through dispatch then get the same protection.

The new test should pin down the reported case exactly. I'll pull the shop setup out of the existing buying test so both tests share it: add $1000, walk to 33, press center, wait for state 9, and note the ladder count (item 105). The new test then presses D-pad down once and center once through dispatch, and checks that the bag holds exactly one ladder more. Down is there to move focus onto the Buy button. If the fix fails, the count goes up by two.

Finally, the comment in LevelsTest explaining why the Buy button is tapped rather than pressed is no longer true, so I'll remove it. The tap itself can stay, since it still works.